Some of the code is hard to read. In MemCleanEntity, the byte-size helper takes a one-letter parameter, `l`, which looks like the digit 1. The API-level check in `isVisiable()` compares against a bare number. Both should make their meaning clear from the code itself. Behaviour must not change: same formatting thresholds, and the entry stays hidden on the same Android versions.

The helper `convertHumanReadable(long l)` picks its unit with two strict comparisons. Values above 1024 * 1024 are shown in megabytes through the `f_megabytes` string. Values above 1024 are shown as "%.1f K". Anything else is the raw number followed by the `bytes` string. Calling the parameter `l` invites misreading `l / 1024f` as a constant, so I rename it `bytes`. That touches only the parameter and its uses. The comparisons and divisions stay exactly the same, so the boundary noted in the comment still holds: exactly 1048576 lands in the kilobyte branch.

`isVisiable()` returns false when `Build.VERSION.SDK_INT > 20`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I compare against that name with the same strict greater-than. The entry stays hidden on API 21 and above, matching the comment above it. I could write `>= LOLLIPOP`, which the related entity setup probably uses. Keeping the exact operator and swapping only the literal makes it obvious that nothing shifts. A test should check the two byte-size boundaries (1024 and 1048576) and visibility at API 20 versus 21, and expect the same results as before.